The base recycler fragment calls layout manager and RecyclerView methods by unclear single-letter names that are probably not part of the support library's public API. It should use the real named RecyclerView methods, so it builds and reads clearly, with unchanged scroll and refresh behaviour.

Today the scroll listener in BaseRecyclerFragment asks the layout manager for a first position through `n()`. It disables the swipe refresh layout whenever that position is above 0. The visibility update registers `scrollListener` on `mRecyclerView` through `a(...)`. The intent is clear from context: swipe-to-refresh should only work when the list sits at the very top. The registration is a plain scroll-listener add. So I map `n()` to `findFirstCompletelyVisibleItemPosition()` and `a(...)` to `addOnScrollListener(...)`. I use the completely-visible variant rather than `findFirstVisibleItemPosition()` because a partly scrolled first row should still block the refresh gesture. I use the add-style call rather than a setter because it is the non-deprecated registration API.

The same renaming has to happen wherever these names appear. That includes the subclasses, the endless scroll listener, and the ButterKnife view binder, so that everything agrees on the support library API. I keep the `firstPos > 0` check and the `null` guards as they are. Whether registering the same listener on every visibility update stacks up registrations still needs a separate look. A test should pin down two things. Swipe refresh turns off once the first completely visible item is past position 0. It probably turns back on at position 0, depending on the branch not covered here.